The activities start and stop analytics tracking through calls like com.google.a.a.a.p.a(context).a(this). These names say nothing about what happens. ColorsActivity and the other activities should make the same start/stop tracking calls through the analytics library's readable API, so the code is clear and safe to maintain.

In ColorsActivity, onStart and onStop each cast the activity to Context and call com.google.a.a.a.p.a(...), then .a(this) or .b(this). It is unclear from these names which call starts tracking and which stops it. The pairing matches the readable EasyTracker API: getInstance(context) returns the tracker, activityStart marks the activity visible, and activityStop marks it gone. I'll import com.google.analytics.tracking.android.EasyTracker and call getInstance(this).activityStart(this) and getInstance(this).activityStop(this). Both calls keep their place after super.onStart() and super.onStop().

About, Tags, Tutorial and Setting use the same pattern, so they change the same way. AnalyticsTracker moves to set("&cd", …) and send(MapBuilder.createAppView().build()). ColorsActivity may still need Context elsewhere, probably for Prefs, so I should check before dropping that import. Tracking has no real unit test. At minimum, the build should compile against the library, and each activity should still send start and stop calls when it is shown and closed.